The test helper that waits until a TextView shows a given text is private to TakeMoneyActivityTest. Other screen tests, such as MyBillActivityTest, still repeat that polling logic inline. All tests should share one helper so these waits read the same everywhere and are shorter.

TakeMoneyActivityTest has a private waitForText(TextView, String). It calls waitUntil with an anonymous Callable<Boolean> that compares the view's current text to the expected string. MyBillActivityTest needs the same check for bill.incomeTab reaching "313.2", but it writes the Callable out inline because it cannot reach the private helper. I could make a second private copy there, but that just moves the duplication. The shared waitUntil and waitForFinish already live in AppTestBase, so the helper belongs beside them as a protected method with the same signature.

When the helper moves, the private copy and its java.util.concurrent.Callable import have to leave TakeMoneyActivityTest. Otherwise the private subclass method would not compile, since it would override the protected base one with weaker access, and the import would be unused. Existing calls keep working unchanged because the name and parameters match. In MyBillActivityTest the inline block becomes a single waitForText call, and its comment about the totals arriving in a separate reply stays with it. That file may still use Callable elsewhere, so its imports need a look. No behaviour changes, so the existing tests passing is the check.